The login screen still takes its colours from an older theme helper, while the contact picker, the feed and the quiz screens now read theirs from the shared theme colour source. Because of this, the login screen can drift from the rest of the app: its top bar, background, body text, description text and bordered buttons may not match other screens in light or dark mode. I want the login screen to use the same theme colours as those screens, for every theme mode, so the app looks consistent. The screen's layout and behaviour should stay as they are.

Right now `LoginActivity` gets every colour from `ThemeHelper`, keyed on `theme.value!!` from `viewModel.theme.observeAsState()`. The top bar `Surface` uses `getTopBarColor`. The screen `Surface` uses `getBackgroundColor`. The title and the body labels use `getTextColor`. The sign-up description uses `getDescriptionColor`. The two bordered buttons use `getBorderColor`. Each call returns a ready-made Compose colour.

The contact picker, the main feed widgets and the quiz loading and error content are moving to `Utils.getTextColor`, `Utils.getBackgroundColor` and `Utils.getBorderColor`. Each of these takes `currentComposer` and the theme string. The result is wrapped as `Color(... .toULong())`. While the login screen stays on `ThemeHelper`, the app has two sources for what should be the same palette, and I can't retire the old helper. I'll use the same call shape as those screens. A login-only wrapper or a translation layer would just bring back the split I'm removing.

That shared set covers background, text and border, so I map each login role to one of them. The top bar uses the background colour, the same as the screen `Surface`. The sign-up description uses the text colour. This gives a visible change: the top bar no longer has a separate shade, and the description is no longer a muted tone. That follows the other screens, where `DistrictSelector`'s card and the quiz `LoadingContent` background also read the background colour. Whether the shared helper offers a closer role for either of these still needs a look before I settle. The border and text calls map one to one.

There are mechanical details to get right. `currentComposer` is only valid inside a composable body. Every call site here sits inside functions that already call `stringResource` and `dimensionResource`, so they are composable, but I'll check each one. The `Utils` getters probably return the packed colour as a long. `Color(ULong)` reads its argument as Compose's internal packed value, not as plain ARGB. The conversion is only right if `Utils` returns a value in that form. I need to confirm this, because a mismatch would make colours render wrong without any error. I also need imports for `currentComposer` and `androidx.compose.ui.graphics.Color`, and `utils.Utils` replaces the `ThemeHelper` import. `LoadingDialog` now lives in `app.ui2`, so its import moves from `ui` to `app.ui2`.

Other code still needs a look. Any remaining `ThemeHelper` callers elsewhere must be moved over before the old helper can go. If `getTopBarColor` and `getDescriptionColor` have no users left, they become candidates for removal. I'll also check that `BaseActivity` and the relocated `LoadingDialog` still resolve from the login activity.

For testing, I'd render the login screen in each theme mode the app supports. I'd assert that the top bar and the screen surface share the background colour from `Utils`. The title, description, button labels and footer text should all get the text colour. Both bordered buttons should get the border colour. A check that a known packed value passed through `Color(...toULong())` gives the expected colour would catch a wrong conversion. Screenshot tests in light and dark mode, set beside the contact picker, would confirm that the screens now match.